Several names on the input proxy and its composing-text helper don't match what they do. A getter called "settings" returns a keyboard provider, the setters are named after other things, and the composing connection uses its own begin/end/composing vocabulary instead of Android's InputConnection terms. I want these renamed to describe what they actually handle, with behaviour unchanged, so readers stop misreading the code.

When input finishes, `InputProxy` checks `hasActiveInput()` and gets the text handler. It opens an update with `beginUpdate`. If `isComposing` is true and a composer exists, it sends function code -95. It then calls `finishComposing(true)` on the active input and closes the update. The composing-connection class now speaks the platform's language: `beginBatchEdit`, `endBatchEdit` and `hasComposingText`. So this path moves to those names and keeps its order exactly: the -95 code still goes out only while text is composing, and everything stays inside the batch bracket. I'm doing a clean rename rather than keeping the old names as deprecated delegates, so there is one vocabulary and no drift between two spellings.

`getSettings` is declared on `InputControl`, so the interface, every implementer and every caller have to change together. The two setters on the proxy are renamed, but their parameter types stay `CandidateView` and `KeyboardProvider`. The code that wires up the proxy probably needs a look so it calls the new names. A test should check that finishing input with composing text sends -95 exactly once, between the begin and end of the batch edit. It should also check that nothing is sent without composing text, and that nothing happens when there is no active input or no connection.